The settings row composables and the Chinese-variant menu labels live in a file whose JVM class is `uj5`, with members named `g`, `h`, `l` and `m`. At call sites it is unclear which row or label is meant. Give them descriptive names so the settings screen and the script menu read clearly.

The script menu builds two dropdown items. Their labels come from `uj5.l` and `uj5.m`, which are composables showing the `cn_s` and `cn_t` strings, and each has its own remembered click handler keyed on the controller. The settings fragment calls `uj5.g` for generic title/subtitle rows and `uj5.h` for the mini-program row. Nothing is broken. The names just tell a reader nothing. I'll rename the file's JVM class to `SettingsRows`, `g` to `SettingsRow`, `h` to `MiniProgramRow`, and the two labels to `simplifiedChineseLabel` and `traditionalChineseLabel`. That matches what the doc comments already say.

Because `l` and `m` are `@JvmField`, Java callers reach them as static fields on the file class. So every Java reference has to move together with the `@file:JvmName` change: this menu, `ComposeContentLambda`, and the `SettingsFragment` row calls. Signatures, default masks and the remember logic stay as they are. Behaviour should not change, so a compile plus a quick check that both menu entries and the settings rows still render with the right text is enough. I should also search for any leftover `uj5` references.